The new login screens (a password dialog, a quick-login dialog and a login page) need the same presenter callbacks as phone registration, plus a login result. The phone registration page should move to that shared callback and the shared resource helper so every login and registration view behaves the same way.

Today `PhoneRegisterFragment` implements `PhoneRegistCallback`, and it resolves layouts and ids through `qs921.deepsea.util.ResourceUtil`. The new `LoginView`, `QuickLoginView` and `LoginFragment` all use `PhoneRegistPresenter` and need one interface. That interface has to cover `receiveUserLogin` as well as the get-code, phone-register and set-password callbacks. They also take `ResourceUtil` from `com.dornebex.util`. I could add a separate login-only callback, but then the presenter would have to juggle two listener types for views that share a single presenter. So I widen to one `RegistCallback` and move the phone fragment onto it.

For the fragment to compile, it probably needs a `receiveUserLogin` implementation, likely empty like the unused callbacks in the login views. I still need to check that against the interface. Switching the `ResourceUtil` import keeps lookups such as the back target in `RegisterItemFragment` on one helper, so they don't drift between two copies. I also need to confirm that the old `qs921.deepsea.util.ResourceUtil` and `PhoneRegistCallback` have no remaining users.

A test should pin down three things. The phone register flow still gets its code, register and set-password results through the shared callback. A login result delivered to this fragment is harmless. The layout ids resolve the same as before.